The chat actions code needs a way to read a chat's stored messages of a given type, optionally narrowed by an acknowledgement key, and to keep seeing updates as the store changes. Today the message repository offers nothing like this for that code to call.

This file holds thin extension functions on MessageRepository that forward to the messages use cases: syncMessagesTranscript wraps syncMessages, getTopAndBottomSyncCompletionData wraps getMessageSyncData, and getMessageDataTransferProgress wraps GetMessageDataTransferProgressUseCase in a SalesIQResult. GetMessagesUseCase has no such wrapper, so the chat actions file, which now imports one, has no repository-level call for typed message lookups. I'll add a suspend extension that builds messageusecases.GetMessagesUseCase(this) and invokes it with type, acknowledgementKey and chatId. All three are nullable, and I pass them straight through so the use case keeps deciding what null means.

I'm choosing not to wrap the result in SalesIQResult the way getMessageDataTransferProgress does. The caller probably collects a Flow, and I want the use case's return type to pass through unchanged. Whether that use case really returns a Flow still needs a look. A test should confirm that the wrapper forwards each argument to the use case, including nulls, and returns its result as is.